The About screen has fallen out of step with the rest of the app. It pulls resources from a package other than the app's own, asks the preferences for a theme setting under a name the app no longer uses, and its link callback does not match the name its listener expects. Its page switching is written with short, unclear calls that are hard to read or check. I want it to build against the app's current APIs, to switch to licenses, changelog and privacy pages with working Back navigation, and to give other screens a simple way to open it.

Right now the activity imports `R` from `res`, while the layout and ids it uses are the app's own. Other app screens, such as the preferences activity, use `com.pelvotor.monitee.R`. It applies the theme only when `preferences.isThemeEnabled()` returns true. It overrides `openLink2`, which always returns false. Each of `showLicenses`, `showChangelog` and `showPrivacy` runs a chain of `u1().p().g(tag).s(R.id.container, fragment, tag).j()`, and the markdown pages are built with `MarkdownFragment.newInstance`. The `n0_2.b(window, false)` call is also unclear, but I am not changing it here.

The arguments in that chain tell me what it does. A tag string is passed alone first, and then a container id, a fragment and the same tag. That matches getting the fragment manager, beginning a transaction, adding to the back stack under the tag, replacing into the container, and committing. So I rewrite each one as `supportFragmentManager.beginTransaction().addToBackStack(tag).replace(R.id.container, fragment, tag).commit()`. I could wrap the unclear calls in a helper instead, but that keeps names nobody can read. The AndroidX calls say exactly what happens. The tags stay "markdown/notice", "markdown/changes" and "markdown/privacy", so Back still pops to the about page. For the theme check I use `isFlagD3()`, which is the same check the preferences activity uses before `ThemeHelper.applyTheme`. The link override becomes `openLink` so it matches the listener it belongs to. I still need to confirm which interface declares it, probably the markdown fragment's listener. Its body stays a plain false.

On edge cases, I add `!!` to the toolbar lookup, though a layout without a toolbar already fails right there, since the lookup's result is assigned to a non-null `Toolbar`. I use plain `commit()` and not `commitAllowingStateLoss`. These transactions start from user taps while the activity is in front, so an illegal-state failure would point to a real bug and should not be hidden. The changelog extra still defaults to false, so a plain start shows only the about page.

Beyond the transactions, I add `createIntent(context)` to the companion next to the changelog builder, so callers get one plain way to open the screen. `MarkdownFragment` has to offer `create(String)`, so I need to check that it does. A test should launch through `createIntent` and see the about content. It should call each show method and find a fragment with the matching tag in `R.id.container` and a back stack entry of the same name. Pressing Back should bring back the about page. Finally, it should check that the theme is applied only when `isFlagD3()` is true.